The server selection dialog no longer compiles: it still calls `isReachable()` as a function on each server, but the server's reachability is read as a property. The dialog should read it the way it is now exposed. Auto-selection, greying and disabling of unreachable servers, and the latency label must all behave exactly as before, so the server picker keeps working.

The dialog asks about reachability in five places. The auto-select effect keeps only reachable servers before picking the one with the lowest `priority * 10000 + latency`, where a missing latency counts as `Int.MAX_VALUE`. In `PortButton`, reachability decides the grey background (`0xFF3A3A3A`), the grey text colour, the `enabled` flag on `clickable`, and whether the latency text is shown. Every one of these uses call syntax. Reachability is now a property rather than a function, so each call fails to resolve. The fix is to read the property at each site and leave the surrounding logic untouched. I could instead add a small `isReachable()` function on the server type that returns the property, but that leaves two spellings for the same fact. Switching the call sites keeps one source of truth and is purely mechanical.

Nothing about behaviour should move. When no server is reachable, nothing is picked and `hasAutoSelected` stays false, so the effect retries on the next ping update. A reachable server with no latency still falls through to the Offline display. I still need to check whether other callers use the old call form. A test should pin down three things. First, auto-select skips unreachable servers even when their priority is better. Second, an unreachable `PortButton` is grey and not clickable whether or not it is selected or focused. Third, the latency label appears only for a reachable server with a non-null `latencyMs`.